The view model behind the MelviTo code screen now exposes its state and actions differently: its live data (accounts, amount options, the signing basket, the two generation-failure signals, the selected amount) and its selected account are reached through accessor methods, and choosing an amount is a single call that selects and starts code generation. The fragment still uses the old names, so the build breaks. The screen must be updated to the reworked API and keep behaving exactly as before, with the account list, amount picker, signing dialog and failure handling all unchanged.

The fragment observes five streams in its setup. `accountsLiveData` feeds `setupAccountList`. `allowedValues` is turned into euro-prefixed strings for `MelviToAmountAdapter`. `alraVanLiveData` opens the basket in `authorizationDialog`. `generationFailedAlertLiveData` rebuilds the klar flow dialog. `generationFailedLiveData` puts that dialog into a failed signing state. Picking an amount dismisses any open klar dialog and calls `viewModel.selectAmount(position)`. Building the dialog reads `viewModel.selectedAccount!!` and `viewModel.selectedAmountLiveData.value`. All of these names have changed on the view model, so each reference has to follow. A related accessor cleanup, from getter calls to properties, is happening in other fragments.

I map each reference one to one. The observers become `getAccountsLiveData()`, `getAmountOptionsLiveData()`, `getAlraVanLiveData()`, `getGenerationFailedAlertLiveData()` and `getGenerationFailedLiveData()`. The unqualified calls probably sit inside a scope where the view model is the receiver, as the old property reads did. The selection goes to `selectAmountAndGenerate(position)`. The dialog reads `getSelectedAccount()` and `getSelectedAmountLiveData().value`. I could add local shims in the fragment that keep the old names, but that only hides the rename and splits the API. Calling the new accessors directly is simpler, though it runs opposite to the direction of the other files.

Behaviour stays as it is. Observers still bind to `viewLifecycleOwner`. The dismiss-before-select order in the amount handler stays. The `!!` on the selected account still throws if no account has been chosen, as the comment above it says. After the rename I still need to check that the new selection method really does both the select and the generate steps. Otherwise tapping an amount would silently stop starting generation. A test should check four things. Account and amount emissions reach the list and the adapter. A basket emission opens the signing dialog. An alert emission builds a new klar dialog. An amount tap triggers generation, and the dialog's data items show the selected account's short description and the amount.